In the settings sheet, the "Try amazing apps" section lists the promoted apps by name, but tapping a name does nothing. A user who sees an app they want cannot reach it from there. Tapping a listed app should open that app's store page. Without that, the cross-promotion row only displays names and never leads anyone to the apps.

SettingsList currently renders each entry of PromoStore.items as a plain Text showing promo.appName, padded at the top, with no click handling. Nothing links a row to its store page. The list is shown only for non-premium users, when CrossPromoEnable is "true", and when PromoStore holds apps. So a tap only matters in that case. I make the Text clickable after the padding, so the top padding lies outside the tap target.

For the action, I give the promoted app's onDownloadClicked a small callable class that takes the activity and a kind. It receives a package name and opens App.fromPackage(packageName).url through openUrl. I wrap it in ClickActionFunction with the promo item, so the click hands over the right package instead of building the URL inline in the composable. I still need to check exactly how ClickActionFunction turns the promo into the string argument. The kind value is stored but, as written, not used. The doc comment on SettingsList should say that a tap on an app opens its store page. The existing settings test should tap the "Translator" entry and assert that the next started activity's data is market://details?id=com.example.translator. The premium check that follows should stay as it is.